The movable asset entity `MovableAssetItem` relies on the JPA provider's default column naming. It refers to its parent with a fully qualified class name. Its fields should map to explicit, uppercase database column names, matching the existing schema. Then persistence does not depend on provider naming strategies. The class should also read cleanly like the rest of the collateral model.

Right now `MovableAssetItem` declares `currentValuationPrice`, `manufacturer`, `mnfgNo`, `movableItemShortDesc`, `purchasePrice`, `valueDate` and `yearOfManufacture` with no `@Column` at all. The actual column names therefore come from whatever naming strategy the JPA provider is configured with. A camelCase field like `mnfgNo` or `yearOfManufacture` may not resolve to the underscore-separated uppercase column the schema uses. I want each field pinned to its column name, for example `MNFG_NO`, `VALUE_DATE` and `YEAR_OF_MANUFACTURE`. I'm not switching to a global naming strategy. The sibling entities (`CollateralAssetItem`, `SecurityAssetItem`, `RealEstateAssetItem`, `MeanOfTransport`, `OtherAssetItem`) are getting the same explicit annotations, and some of their columns don't follow a mechanical rule, such as `VALUE_`.

`valueDate` keeps its `@Temporal(TIMESTAMP)` and gains a column name. I'll import `CollateralAssetItem` instead of using the fully qualified superclass name. A mapping test should persist and reload a `MovableAssetItem`, or a `MeanOfTransport`, against the schema. It should confirm every field round-trips through the named columns.